The child-iteration helpers for a wrapped ViewGroup call members with unclear one-letter names, such as c, i and b, on the Scala range and List types. These names do not match the Scala library API the project builds against, so the helpers cannot be relied on to compile or link.

They should use the library's real range, iteration and list-append methods. Behaviour must stay the same: visit children 0 up to but not including the child count, and have toList return the children in their order.

Today, foreach builds a range from intWrapper(0) and the group's getChildCount() through RichInt$.MODULE$.c, then walks it with i, passing an AbstractFunction1$mcVI$sp whose bridge apply(Object) unboxes the int and returns BoxedUnit.UNIT typed as Object. toList does the same walk when the group is non-null. On each index it appends getChildAt(i) to an ObjectRef-held immutable List via b with List$.MODULE$.canBuildFrom(). The names c, i and b are unclear and probably do not exist on the RichInt$, Range and List classes the project links against, so I'm mapping each to the library member it stands for.

The range has to be exclusive, so c becomes until$extension0 and not to$extension0. An inclusive range would also call getChildAt(getChildCount()), which is probably null and would add a spurious element. The theme files use to$extension0 where a row really spans 0 through i, and I should not copy that here. Iteration becomes plain foreach, since the argument is an ordinary Function1, and the append becomes $colon$plus with the same canBuildFrom. I cast the receiver to a raw List because Java's view of the CanBuildFrom-based generic signature is awkward, then cast the result back to List<View>. I narrow the bridge apply's return type to BoxedUnit, which is a legal covariant override and matches the sibling function classes. The rest of the project uses the same names, and any remaining files that still use the short names need a look too.

The appending stays O(n²), as the comment says, and the null-group guard in toList stays. A test should pin down that foreach visits each index exactly once in ascending order. It should also check that toList returns every child in order with a length equal to the child count, that an empty group gives an empty list, and that a null group gives an empty list.